The draft photo uploader no longer builds. Creating a damage photo's record passes the detail under a parameter name the photo record does not have. Several record constructions also leave out fields that are currently required. The server upload calls a method the driver data service does not offer. The uploader's constructor is public, though it should only be built inside its own module. I want it compiling again and saving and uploading photos exactly as before.

Right now `PhotoUploader` builds a `LocalPhotoInfo` for each kind of photo parameter. The `DamageParams` branch passes the detail as `detailName`, but the record's property is `detail`. Every branch also skips `serverGuid` and `comment`, and the accident scheme branch skips `owner` too. That only works if those properties have defaults. I'm giving `owner`, `detail`, `serverGuid` and `comment` a default of null in `LocalPhotoInfo` and renaming the argument to `detail`. I prefer that to filling in explicit nulls in every branch, because new photos naturally start with no server id and no comment.

The upload loop takes photos with no `serverGuid` that aren't `ACCIDENT_SCHEME`. It reads each file, uploads it, and records the returned id with `draftRepository.setFieldValue` before reading the next photo. That loop stays as it is. Only the service call changes, from `uploadDocument` to `uploadFile`, which I expect is the name `DriverDataService` exposes with the same correlation id, signature and bytes arguments. That still needs a look to confirm the return type is the resource id. I'm also making the constructor `internal` so callers outside the module get the uploader through whatever the module provides. Any external construction sites need checking.

Tests should check that a damage photo keeps its detail in the stored record and that new records start with null `serverGuid`. They should also check that each pending non-scheme photo gets exactly one `uploadFile` call, and that each call is followed by `setFieldValue` with that resource id and the photo's id, in order.